Some feed items carry descriptions whose HTML text has raw line breaks inside a sentence, and the news screen should still show these as one continuous line of prose. The Portuguese ESPN test item should exercise such a description so the behaviour is pinned down.

The test feeds an "espnbrasil" RSS item whose escaped HTML description is "O time de Tite faz o último treino." with bold markup and an inline image. The description has no line break, so whatever turns it into display text is never checked on embedded newlines. Real feeds often wrap text inside a paragraph. In HTML a newline inside text is just whitespace, but a plain-text or stripped rendering could keep it as a hard break or glue the words together. The code that produces the summary text probably needs a look, so that a bare newline reads as a single space and the words stay separate.

I put the newline in the existing fixture, between "time" and "de", instead of adding a new item. That keeps the order and counts of items that other assertions depend on, and it still sits next to the bold tag and the image. Whatever the test asserts for this item should now expect "O time de Tite faz o último treino." as one line: no stray line break, the space kept, and the tags and image still stripped.